The token-refresh interceptor, like the other network classes around it, is written against cryptically named types and methods such as y, e0, g0, h0, chain.s(), chain.a(), body.e() and buffer.a(charset). It is nearly impossible to tell what it does: that it peeks at each response, handles an encryption error by re-signing and retrying, and handles an expired token by refreshing it and replaying the request. It should read in terms of the standard OkHttp and Okio API, with its behaviour unchanged, so it can be reviewed, debugged and changed safely alongside the other network classes.

The interceptor today implements an interface named y. Its intercept method takes a chain, reads the request with s(), proceeds with a(request), and gets the body with a(). It then pulls a source with e(), requests Long.MAX_VALUE bytes with c(), takes the buffer with i(), and decodes a clone of it as a string using the content type's charset, falling back to UTF-8. That JSON is parsed as SDMBaseResponse. On ENCRYPTION_ERROR it calls AuthApi.executeSignedRequest. Depending on the outcome it rebuilds the response with a Gson-serialized body, proceeds with the re-signed request, or returns the original response. On the token path it stores refreshedToken in the user data, sets the access-token header, closes the old body and proceeds again. If the refresh failed with code 10010 it rewrites errorCode to REFRESH_TOKEN_ERROR in a rebuilt response. The logic is fine to follow once the names are known. The names are the problem: it is unclear which a() is body(), proceed() or build().

I'll map each call onto the real OkHttp 3 and Okio API rather than add wrapper helpers or comments over the short names. The neighbouring classes are moving the same way. HeaderInterceptor becomes okhttp3.Interceptor with addHeader, method and proceed. AuthApi now takes okhttp3.Request and uses retrofit2.Call and Response. Keeping this file on the old names would leave mismatched signatures at the executeSignedRequest call. RxJava 2 appears next door, so OkHttp 3 is probably what the project uses. I still need to check the version, because ResponseBody.create(MediaType, String) matches OkHttp 3's argument order and is deprecated in 4.

One mapping needs care. The old token path called b() on the request builder, while HeaderInterceptor uses a() for adding. So b() should be header(), which replaces the value, not addHeader(). That matters: the replayed request must carry exactly one access-token, the refreshed one. It should not sit next to the stale value that HeaderInterceptor added. I also add throws IOException to intercept. Interceptor declares it and proceed throws it, so a failed retry now propagates the way OkHttp expects.

The control flow and conditions stay as they are. The buffer is still cloned before reading, so the original body stays readable downstream when the response is returned untouched. A null body still short-circuits. A null content type, or a null charset from it, still falls back to UTF-8. The rebuilt responses still close the previous body before swapping in the new one. The condition that compares state to an empty string looks odd next to AuthApi, which accepts "S". I'm not touching it here, but it deserves its own look.

Other pieces have to line up. UsherException needs a getCode() accessor where a() was used. SDMNewPreInitKeyResult.getResponseResult() has to return retrofit2.Response so body() and isSuccessful() resolve. getRequest() has to return okhttp3.Request. I still need to check both classes, and any place this interceptor is registered on the client builder.

A test should use a mock server and pin down the observable behaviour. A normal response passes through with its body still readable. An ENCRYPTION_ERROR response either becomes a response carrying the serialized SDMBaseResponse or leads to a second request built from the re-signed one. A token-refresh success sends a retry whose access-token header has a single value equal to the refreshed token. A refresh failure with code 10010 returns a body whose errorCode is REFRESH_TOKEN_ERROR. A missing content type still decodes as UTF-8.